The home screen's job tests cover several device-row actions but nothing yet exercises two user-facing flows. The first is the push-notification button on a camera row: one tap should subscribe the camera, a second should unsubscribe it. The second is waking a sleeping camera: its row should say it is asleep, tapping it should offer to wake it, and confirming should wake it. Regressions in either would go unnoticed. Tests are wanted that check the toasts, the saved subscription flag, what the push service actually holds, the sleep prompt and the row status after waking.

The test class already opens the home list, finds rows by device id, reads text views, and has a `tap` helper. That helper sleeps 600 ms of real time before `performClick`, because the app drops taps that come closer than 500 ms. For the wake flow I also need plain real-time waits, since the app's own threads sleep. So I pull the `Thread.sleep` with its interrupt handling out into a `sleep(millis)` helper and let `tap` call `sleep(600)`. Tap behaviour stays exactly as it is.

For push, checking the toast and the saved `DeviceVO` flag through `saved(IPC).getSubcribe()` would cover only the app's side. It would not show that the push service received the request. So I ask the service directly. `WiPNSDK.getInstance().checkSubscribe` reports through a Handler message, so I post a Handler on the main looper, copy the "sub_list" string out of the message data into a one-element array, run `Jobs.idle(100)`, and return it. I pass empty strings for the other arguments. Whether the fake service accepts that for this phone's token still needs a check. After the first tap I expect the `list_push_enable_operate` toast, a saved flag of true and a subscription list equal to IPC. After the second tap I expect `list_push_stop_operate`, false, and an empty string. The empty-string case is the edge worth pinning down: an unsubscribe that silently leaves the id behind would fail there. The list could also come back null if the handler never fires, and that fails too.

For sleep, I put the camera to sleep the way the app itself would, not by poking a fake flag. I send a `cmd902` PUT to /System/DeviceSleepControl whose body comes from `hivideo_SleepControlModel(null).sleepControlParam(true)`. That way the test depends on the app's real parameter format and also checks that the app's read-back recognises its own write. Then I open home and expect the row's `tv_offon` to show `status_sleeping`.

Tapping the device image should open a dialog whose `tv_content` reads `device_is_sleep_msg`. The existing `confirm()` helper presses "wake now". The timing needs care. The app re-reads the sleep info about one second after the camera accepts the wake-up, on a thread that sleeps in real time. So I idle, sleep 1200 ms of real time, and idle again. Idling alone would not advance that thread.

For the final check I assert the exact text "Online  Channels: 1", with its double space. That is what the row shows once the camera's own sleep info has been read again. Matching a generic online string instead would not prove the re-read happened. The exact wording depends on what the simulated camera reports, so I take it as given by the simulator.

Beyond the helper refactor and the new imports for `assertFalse`, `Handler`, `Looper`, `Message`, `hivideo_SleepControlModel` and `WiPNSDK`, nothing else in the file needs to change. I label the new tests J15 and J16 to follow the numbering of the existing job tests.